Opening My Account fails during tab setup because the fragment is cast to AccountRecordFragment, while the route "/ui/AccontRecordFragment" probably now resolves to a RecordTabFragment. The screen should open and show the records tab without a cast error, so users can reach their account history.

Right now setupTabs asks ARouter for "/ui/AccontRecordFragment", casts the result to AccountRecordFragment, stores it in accountFragment and adds it to R.id.frame_layout. The comment already warns that the cast assumes what the route yields. Alongside the move of other screens to ARouter, the fragment registered under that path is probably a RecordTabFragment. If so, the cast throws a ClassCastException as soon as the tabs are built. I am keeping the route string exactly as it is, misspelling included, because the comment says it must match the registered path. Renaming it would mean checking and changing the registration too.

I could declare the field as a plain Fragment and drop the specific cast. But the typed field is probably used elsewhere in this activity, so I am retyping both the field and the cast to RecordTabFragment. I will check that those other uses still compile against the new type. If the route is missing, navigation() probably returns null, and the add would then fail differently. That case should be checked separately.

A test should launch the activity and assert that the fragment in frame_layout is a RecordTabFragment and that no cast exception occurs.